The chat client has no way to load a user's conversation list. The message screen needs the list of conversations the server keeps for a user, one entry per conversation, and an empty list when there is nothing rather than a crash or an error. The endpoint it reads from is the site's friend-list call with type temp.

Removing a friend is also broken: the request goes to the member-search endpoint instead of the one the server expects for this action, so the removal never takes effect. Both are needed so the chat tab shows real data and friend removal works.

Today the client covers friend info, tokens, uploads and private history, but nothing returns the conversation list. I will add a `getMessageList(userId, callback)` method that calls `api.getFriendList(userId)`. I still need to check that this Retrofit method really maps to getImFriendList with type temp. The method follows the site envelope. A failed HTTP response or a null body goes to `onFail` with the response code and message. A `state` other than 100 goes to `onFail` with that state and the `info` text, or an empty string when `info` is missing or not a primitive. A transport failure is wrapped in `ApiException(t)`.

The `InfoCallback` helper next to the account clients already handles `{state, info}`. It is package-private and made for those clients, though, and it passes `info` whole to Gson. A temp list that comes back as a string or with stray entries would then fail or produce junk. Here I want something looser. When `info` is not an array, or is missing, the result is an empty list. When it is an array, only JSON objects become `MessageInfoResp`, and nulls or primitives are skipped. That is why the parsing is written out in this method rather than reused. One edge case stays open: the code reads `body.get("state")` directly, so a body without `state` is not handled the way `InfoCallback` handles it.

The second fix is in `removeFriend`. It currently sends `token`, the oddly named `друг` parameter and `targetId` to `api.searchMember`, which is a lookup and not a change. The call should go through `api.joinChatRoom` with the same three arguments in the same order, and the comment should say so. Handling stays as it is: only state 100 succeeds, and success returns nothing. I need to confirm that `joinChatRoom` on the API interface takes those three parameters.

Tests should cover the following. An array that mixes objects with primitives gives only the object entries. A missing `info`, or a string `info` with state 100, gives an empty list. A non-100 state passes its text through, or "" when `info` is an object. An HTTP error and a null body both reach `onFail`. For removal, a test should verify that `joinChatRoom` is called with token, `друг` and targetId, and that `searchMember` is not called at all.